Downloads over HTTP go wrong in two cases. When the server sends a chunked body of unknown length, the file is not fetched correctly: the data is not read to its end and the reported sizes are off. When a stopped download is continued and the server ignores the Range request, answering 200 with the whole body, that body is written at the saved offset and the file is corrupted. A chunked download should be read completely and resume cleanly. A resume answered with the whole body should fail, so that a retry can fetch the file fresh.

In DownloadThread, a chunked response reads a line from the input stream and parses it as a hexadecimal chunk size. That size drives a loop meant to run once per chunk, and it skips the CRLF after each chunk. The stream comes from the Apache HttpClient entity, and I expect the client has already removed the chunk framing, so that first "line" is really the start of the file data. If it does not parse as hex, len stays 0 and nothing is copied. If it does parse, some arbitrary number of bytes is taken from the middle of the data. The reported maximum, max = lenTotal, is the sum of these misread sizes, so progress is wrong too.

The fix is to treat a chunked body as one part of unknown length. I set len to Long.MAX_VALUE, read until end of stream, and report max as downloadSize when end is not known. I considered keeping the chunk parser and feeding it a raw stream, but that means working around the client's decoding, and nothing is gained. The CRLF skip loop stays. Its comment should say it also stops when the stream ends (0), because after a decoded body there is nothing left to skip.

DownloadTask accepts any successful status. On a resume, a server that ignores Range answers 200 with the whole file, and those bytes are written starting at the saved offset. I will accept only 206 when transferItem.getTransferSize() is non-zero. A fresh download still accepts any 2xx. Anything else fails the continue, and the user can retry. In the same place, contentLength is entity.getContentLength() plus the saved size. For a chunked resume the length is -1, so the sum is a positive number, and a false total_size gets stored. It should stay -1 when the length is unknown. Also, when the progress items are reset, file.createNewFile() does nothing to an existing file. Opening and closing a FileOutputStream truncates it, which is probably what a clean restart needs. In DigitalMediaTransferImpl, the worker loop should break when running is false right after its wait. Otherwise stop() can leave it taking another item or running a stopped task again, which matters once tests start and stop the transfer repeatedly.

The test needs a local server that behaves like both kinds of server, and the JDK's HttpServer is enough. Paths starting with /chunked get a chunked body (response length 0) starting at the Range offset, with 206 when the offset is above zero. Every other path gets the whole body with its length and 200, whatever the Range says. I parse the offset by stripping non-digits from "bytes=N-". That is crude but works for the open-ended ranges the downloader sends. Write errors are swallowed, because the client hangs up when it is stopped.

The test pins down two things. For chunked.bin, it stops at 2 MB, continues, and expects success, bytes identical to the source, and a final update of SUCCESSED with 4 MB over 4 MB. That shows the unknown length resolves to what actually arrived. For whole.bin, it stops at 2 MB and continues, and the continue must report false. A retry must then succeed with an exact copy, which shows the whole body never landed at the offset.